Taps on a live class in the live-class list go through a string-named lookup instead of a direct handler. A typo or a rename in that class name would only fail at runtime. Clicks should bind directly, so such breakage is caught when the code is compiled.

Right now `NavigationLiveClassAdapter` sets each row's click listener with `Hubs.listener("com.amplifyframework.devmenu.b_2", this, model)`. That resolves the handler by a fully qualified class name string and passes the adapter and the `NavigationLiveClassDataModel` along. The class comment says the real behaviour lives in `b_2`, case 25, which opens the class on the YouTube live screen. The string lookup adds nothing but indirection. The compiler cannot check the name or the constructor arguments, so a wrong name or signature shows up only when someone taps a row. The same pattern runs through other adapters, such as the audio and HLS quality lists, and the `HubClick.of` callers, so I am moving all of them except the one in `BuyingActivity` to direct construction together.

The fix is to import `b_2` and write `new b_2(this, model)`. That keeps the same two arguments in the same order, so the dispatch to case 25 should probably stay the same. It still needs a look that `b_2` has a public constructor taking this adapter type and the model. Once no caller is left, the `Hubs` import can go. A test should tap a row and check that the YouTube live screen opens for that model.